When the republish screen handles the category/property and config responses, it downcasts the carriage list and the proportional config list to ArrayList. If the parsed list is ever another List type, the screen crashes with a ClassCastException, and the casts also trigger unchecked-cast warnings. The lists should be used directly, with no runtime downcast.

Right now both response handlers parse the JSON with fastjson into a BaseResult of PropertyBean or ConfigBean. They then take getCarriageList() or getProportionalConfigList() and cast the result to an ArrayList of the matching inner bean type. The cast only works because fastjson probably builds an ArrayList for these fields. Nothing in the bean contract promises that, so a different deserializer setting or a hand-built bean could throw at runtime. The compiler also flags these as unchecked casts. The local variables are declared as ArrayList, and carriageList is probably passed on to code that expects one.

I'd rather fix this at the source than drop the cast and widen the locals to List. That way the declared types stay as they are and no downstream code has to change. So the getters, and likely the backing fields in PropertyBean and ConfigBean, need to return ArrayList of their inner bean types. Once they do, the casts here are redundant and can go. The null and size() > 0 checks stay, and the config handler still keeps only the first config entry. I still need to check other callers of these getters and any setters, so their types line up. A test should parse a sample response and confirm both lists come back populated without a ClassCastException.